When the notification inbox categories screen is opened from a deep link, rotating the device or any other configuration change sends the user to the homepage link. The screen is rebuilt, but the user has not left it. The homepage link should show only when the user really leaves the screen, so that rotating does not throw them out of what they are doing.

Right now onDestroy checks Companion.isIsStartedFromDeepLink(), and if it is set, it builds a DeepLinkHelper and shows DeepLink.HOMEPAGE. The code then clears the flag so this happens only once. The comment even says that a recreation such as rotation consumes the flag too. The trouble is that onDestroy runs for a configuration change as well as for a real exit. So rotating fires the homepage navigation while the user is still on this screen, and the new instance then loses the flag. I'll guard the check with !isChangingConfigurations(). On recreation that skips both the navigation and the flag reset, so the new instance keeps the flag, and the final exit still shows the homepage once.

I prefer this to moving the logic to onBackPressed or finish(). A single guard in onDestroy keeps every exit path covered. I also need to update the comment. A test should rotate the screen when it was started from a deep link and check that no homepage link appears and the flag is still set. It should then finish the screen and check that the homepage link shows exactly once.